Searching for backups across the local files and the backup server cannot be started today. The backup facade keeps per-search state (the requested sources, the callback, the count of completed searches, the result codes), but nothing in it fills that state or asks each source to search. The backup screens need to start a search over chosen sources, with an optional full search, and to hear one combined result when every source has answered.

BackupFacade has fields for a search in progress: fullSearch, completedSearches, callback, resultCodes and pendingSearches, all guarded by lock. It also has a handler list where index 0 is the local fetcher and index 1 the server manager. Nothing sets these fields, so BackupManager has no way to start a search. I'm adding searchBackups(sources, fullSearch, callback). Under the lock it resets the counter, clears the old codes, stores the callback and the pending sources. Then, outside the lock, it calls onUpdate on handlers[source] for each source with a BackupListListener pointing back at the facade. That listener already reports both successes and errors to onSearchCompleted, with an empty list on error, so one path counts every answer. Calling the handlers outside the lock matters: a handler that answers synchronously will re-enter onSearchCompleted, which probably takes the same lock. Resetting before dispatch also keeps a stale count from an earlier search from ending the new one early. Source indexes map straight onto positions in handlers, so a source outside 0 or 1 would throw; callers only pass 0 and 1.

The code around it needs small updates. The server handler type is now BackupServerManager. The local dry-run path should call onBackupsLoaded, since onBackupsTransferred is not what that listener gets. The upload is dispatched through DispatchRunnable9. A test should check that one search over both sources calls the callback once, with the codes of both, and that an error from one source does not stop the other from being counted.